The change-password task still broadcasts its result under the com.example.artplacemuseum action and package, so the app, probably now under com.soltelio.artplacemuseum, never receives it. Also, when the server returns a success code with an "error" key, that success code is passed on as the result. It should be -1003 with the server's message, like the forgot-password flow.

Today doInBackground checks the server result with DisplayUtils.isSuccess. If the response still has an "error" key, it copies that success code into resultCode alongside the message. A receiver checking only for 200 can treat it as a failure. But the code it gets looks like success, and the other tasks disagree on what it should be. ForgotPasswordTask already uses -1003 for this case. CheckApiVersionTask is being moved to -1003 as well, so I do the same here and update the comment. In onPostExecute, the intent action and setPackage both still name com.example.artplacemuseum. I rename both to com.soltelio.artplacemuseum so they match what the sibling tasks now send.

The success check becomes DisplayUtils.isSuccessCode, the name the other tasks now use. I still need to confirm the helper is renamed in DisplayUtils, and that every receiver registers the new action strings. A test should pin down three cases. A success code plus "error" gives result -1003 with the server's text. A clean success gives 200. The broadcast carries the new action and package.